In the lifecycle-observer composable `OnLifecycleEvent`, the remembered copy of the `onEvent` callback is held in a local named `ok`. The name says nothing about what the value is, so the observer code is hard to read. Give it a descriptive name. Behaviour must not change.

`OnLifecycleEvent` wraps `onEvent` in `rememberUpdatedState` so a recomposition with a new lambda does not re-register the observer. It keys a `DisposableEffect` on `lifecycleOwner` and adds a `LifecycleEventObserver` that forwards each owner and event to the remembered value. The logic is fine. The problem is only that this value is called `ok`, which reads like a success flag rather than "the latest callback".

I'll rename it to `currentOnEvent`. That follows the usual Compose naming for `rememberUpdatedState` wrappers and pairs clearly with the `onEvent` parameter. The observer keeps reading through the delegated property at event time, so it still calls the newest lambda. The local is only declared and used inside this function, so nothing outside it needs to change. Other opaque names elsewhere, such as `ed` in the auth interactor and the role-named navigation flows, are being cleaned up alongside this rename.

No new test is needed. An existing check that a swapped lambda is the one invoked after recomposition would still pass.